The ASC web-service provider no longer builds because the shared modules it relies on have been reorganised. The result mapper sits in a different package. The setup-token and KPI-name helpers are no longer reached through the old event factory object. The authentication callback and config now expose the HTTP client, CAS credentials and analytics hooks differently, and analytics events take parameters in a new way. The provider should be brought in line with these APIs so the login-verification flow keeps working as before: same base URL, same CAS header, same analytics events and result reporting.

Today the provider gets its Retrofit base URL and the KPI key for an end mode from static-style calls on `AuthEventFactory`. It imports `WsResultMapper` from the `mapper` package. It calls `authenticationCallback.httpClient()` and `analytics()`, reads CAS credentials through `casConfig().username()` and `password()`, and sets the login on an `AnalyticsEvent` with indexed assignment. None of these shapes exist any more in the modules it depends on. The behaviour I want is unchanged; only the way each dependency is reached differs.

The helpers formerly on the factory are now top-level functions in `app.selfcare`, so I import `getSetupToken` and `getFormattedString` directly. They take the same arguments: the config, the setup data service and, for the KPI, the end mode. The mapper moves to `wsresult.WsResultMapper`. On the callback, the client becomes the nullable `okHttpClient` property. I keep the `?.newBuilder()?.build()` chain and the fallback to a fresh `OkHttpClient.Builder().build()`, so a missing client still gives a working default. Analytics goes through `analyticsCall`: the per-code tracking uses `onEvent` and the final outcome report uses `onReportResult`, with the same event and result passed as before.

For CAS, `casConfig` is now a property whose credentials are `clientId` and `clientSecret`. I deliberately keep the existing null check. `Credentials.basic` is only built when both values are present, and `createCasApplicationValue` otherwise returns null as it does now. The header is still rebuilt on every call. On the event, `addParam(KV_LOGIN, login)` replaces the indexed set. I could have added an operator `set` somewhere to keep the old syntax, but matching the event's actual API is simpler.

The `WsResult.Success` branch no longer spells out its `Response<VerifyLoginResponseWsModel>` type arguments. The compiler should infer them from the mapped result, and the branch body reads the response the same way. I need to confirm the smart cast still gives typed access to the body. The null-code path is unchanged: `AuthUser.fromCode` still receives a possibly null code, and the tracked key falls back to "unknown". The callback and config types probably need a look elsewhere, because any other user of the old accessors breaks in the same way and should be migrated along with this file.

Tests should pin down these points. `createCasApplicationValue` returns basic credentials only when both `clientId` and `clientSecret` are set, and null when either is missing. Verifying a login sends an event carrying the login parameter. On success, `onEvent` receives an event of type "data_" plus the KPI key, with the response code or "unknown". `onReportResult` is called once for both success and failure with the same event and result. A fake callback with a null `okHttpClient` would also show that the default client is used.